The popWindow helpers in the exchange sell-record screen and its sibling record screens take a parameter called otherImageView. In fact it is the dropdown's own arrow icon, which flips between the checked and normal images as the popup opens and closes. The misleading name makes the code harder to follow. Rename it so it says what it is, with no change in behaviour.

In popWindow, the ImageView parameter is used in exactly two places. Before the popup is shown, it is set to R.mipmap.image_option_checked. In the OnDismissListener it is set back to R.mipmap.image_option_normal. Both uses sit next to the matching text-colour changes on nameTextView. So the view is the arrow that goes with the label, not some "other" view, and otherImageView hides that. I'll call it arrowImageView. That matches nameTextView and the existing comment about restoring the unselected arrow. It's the same parameter in the buy-record and stock-record activities, so I'll rename it there too to keep the three helpers consistent. The same spirit applies to a few other local names I'm tidying: guideImageview, layout_message and textView_message, and exchangeSellInfoProtocol in the buy callback.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. The parameter is final and is captured by the anonymous listener, so the rename has to cover the listener body as well as the show path, or it won't compile. The null checks stay exactly as they are. No test pins a parameter name. A quick manual check is enough: open and dismiss each filter dropdown and confirm the arrow and text colour still toggle.